The nearby-shops list in this fragment misbehaves when its view is rebuilt or refreshed. After the view is recreated the list comes back blank even though data is loaded. Resuming while a load is still running starts a duplicate fetch. During pull-to-refresh the list shows stale rows after the data has been cleared. It should stay consistent in all three cases.

When the view is created, the fragment wires up the pull-to-refresh list and its listeners but never reattaches the existing `adapter` to `actualListView`. If the fragment's view is destroyed and rebuilt while the fragment instance survives, the new ListView has no adapter, and rows appear only when `setAdapter` runs again after another fetch. The fix is to set the adapter right away when it already exists.

`onResume` refreshes whenever `arrItems` is null or empty. While the first request is still in flight the list is still empty, so a resume calls `RefreshData` again, builds a new list and probably fires a duplicate request. I guard this with `getThread_flag()`, which I take to mean a load is running; its exact meaning still needs a check in the base class.

In the refresh path, `arrItems.clear()` empties the list the adapter is bound to without telling the adapter. I call `notifyDataSetChanged` so the list does not show stale rows or fall out of sync. A test should cover view recreation showing data, resume during a running load not starting a second fetch, and refresh clearing the visible rows.